Building the subjective solution state no longer fits the code around it. Callers hold an androidx ViewModelStore, not the old value store, and the oral (prime_manual) report loader now yields a prime-manual report type. Solution screens for oral and standard sheets must build and load their report again.

Right now createSolutionState in SubjectiveSolutionActivity takes a ValueStore. It declares its report provider as CachedValueProvider<ExerciseReport> and picks the oral or the standard loader based on SheetTypes2.isOralType on the sheet type. OralExerciseReportLoader is now a CachedValueProvider<PrimeManualExerciseReport>. Java generics are invariant, so that loader cannot be assigned to the current variable, even though the report probably is an ExerciseReport. The sibling SubjectiveSolutionLoader also already resolves its cached values with get(viewModelStore) on the activity's ViewModelStore.

I'll switch the parameter to ViewModelStore and drop the ValueStore import. I'll widen the variable to CachedValueProvider<? extends ExerciseReport>. I'd rather not make the oral loader extend CachedValueProvider<ExerciseReport>, because the prime_manual report screens read the specific type. A cast would only hide the mismatch. The wildcard still lets the rest of the method treat the fetched value as an ExerciseReport, though I should check how the provider is used further down. Every caller of createSolutionState has to pass a ViewModelStore. getSheet() must still be non-null. A test should check that an oral sheet goes to the oral loader, that other sheets go to ExerciseReportLoader, and that the report is cached in the given store.